EventWaitActivityAdmin casts list items to types they already have. In two loops, items read from the event class and event type search lists are explicitly cast to the fully qualified struct type. The casts add noise and may raise redundant-cast warnings. Behaviour should stay exactly the same.

In the loop over eventClassDtlsList, each item from dtls.item(i) is cast to norvora.util.internal.events.struct.EventClassDtls before it is assigned to a local EventClassDtls. The eventTypeSearchList loop does the same with EventTypeSearchDetails. Dropping the casts only compiles if item(i) already returns those element types. That probably holds, given how the other files in this work change the list declarations, but I still need to check both dtls fields. If either is still a raw or wider type, removing its cast breaks the build.

I'm taking out the cast instead of leaving it in, because it repeats information and uses a fully qualified name that hides which type is actually in play. Nothing should change at runtime. The identifier.eventClass assignment and the "class.type" pairing stay as they are. Existing tests covering event class lookup and event type search should keep passing unchanged.